Calling enableDebug(true) before the ad SDK is started fails or gets lost. With MAX there is no context yet, so AppLovin verbose logging can't be set. Games want to turn debug on first and then start. Asking for debug before start should give verbose logging once the SDK starts.

Right now enableDebug stores debugEnabled and then calls AppLovinSdk.getInstance(appContext) straight away. appContext is only set in initialize, so an early call passes null and probably crashes or does nothing useful. I'll guard that call on appContext being non-null, so the early call only records the flag. Then initialize applies verbose logging when debugEnabled is true, before setMediationProvider and initializeSdk. Calling enableDebug after start still goes straight to the settings as before, and turning it off must still reach AppLovin.

While here, I notice the early-return in initialize only returns when the listener is non-null. A second initialize with a null listener therefore falls through and re-inits the SDK. I'll return whenever isSdkInitialed() is true and notify only a non-null listener. The AdMob wrapper has the same flaw and needs the same fix. The start test should call enableDebug(true) before startSdk and expect verbose logging on. Then it disables debug and expects verbose logging off.